On the forgot-password and login screens, the click listener for the main button is named as if it registers a user. In fact it submits the screen's form by calling registerToSever. The misleading name makes it easy to confuse with the real registration flow. The listener names should describe what the button actually does.

In the forgot-password view binding, the btnLogin view gets a ForgotPasswordRegisterListener. Per its own doc comment, that listener is a debounced handler that calls registerToSever on the forgot-password screen. LoginActivity_ViewBinding follows the same pattern with LoginRegisterListener. It also has a separate LoginRegistrationListener, so "Register" and "Registration" appear side by side for two different actions. The button is a submit action, so I'm renaming both listener classes to ForgotPasswordSubmitListener and LoginSubmitListener. Renaming the activity method registerToSever would be more invasive, and the binding's "method 'registerToSever'" label probably depends on it, so I'm leaving the method alone.

Behavior doesn't change. The constructor signatures keep the same (binding, activity) parameters, and the binding still sets the listener on view2, not on the cast Button. I need to update each import and each constructor call, and probably search the project for any other references to the old names. A test should confirm that clicking btnLogin on each screen still calls registerToSever, with debouncing intact.